Signing in with a third-party platform account is broken in two ways. A new account gets registered with the platform's access token and token secret in place of the user's name and avatar. Also, if the open-id login request fails, the login screen gets no notice and is left waiting. Registration should carry the platform account's name and icon, and a failed open-id login should be reported to the view.

In the platform callback inside loginThirdParty, LoginPresenter stores userInfo.getToken() and getTokenSecret() in its accessToken and accessSecret fields. Later, the third-party registration passes those two fields as the first two arguments of regRepo.registerWithOpenId. Those slots probably stand for a display name and an icon, so the account gets created with credentials as its profile. I'll swap the two fields for userName and userIcon, fill them from getUserName() and getUserIcon() in that same callback, and rename them so the registration call reads correctly. The callback still fills them, so registration keeps using whatever platform called back last. The comment has to reflect that.

Right now, the onError of the loginWithOpenId observer only logs the error. The view never hears about it, so its loading state never ends. I'll call view.onLoginFailed() there too. Alongside this, AuthRepository starts lowercasing open ids, matching registration, and MinePresenter reports a failure when the result is null. A test should drive onOpenIdReceived with an unknown id and check that it registers, the session is logged in and the screen finishes. The error path should end in onLoginFailed.